The class that holds the live, movie and series stream lists, their categories, query filtering and refresh logic is called `Navigator`. The name suggests screen navigation, so readers look for catalog code in the wrong place. It should be renamed so its name says what it holds, with every caller updated.

In this callback, kind 8 search takes the list of terms from `target`. It runs `Navigator.filterByQuery` over `liveStreams`, `vodStreams` and `seriesStreams`, each with its own mapper, and returns the three results as a Triple. Nothing about navigation happens here. The class owns the stream lists and their filtering, and the other callers use it the same way: search results in `MultiCallback`, category names and search normalization in `MainActivity`, and refresh and stale checks in the catalogue test. The name is the only problem. I'm renaming the class to `StreamCatalog` and keeping every member name, so each call site changes only its qualifier and import.

Behaviour must not change. The mappers (`SettingsAction(28)`, `SettingsAction(29)`, `ItemMapper(0)`) and the order of the Triple stay exactly as they are. Because it is a rename, the compiler will catch any caller I miss. I still need to check reflection, string references or keep rules that might name the old class. The existing catalogue test, switched to the new name, should still pass unchanged; it pins down refresh, the reset of lists and the stale listener.